BaseResponse and the request/response classes next to it are annotated and built with opaque short-named types such as k_2 and e_2. That makes it unclear which serialization library and runtime helpers they depend on. They should reference the real Moshi and Kotlin types, so maintainers can read and maintain the models.

BaseResponse binds its errors field to the key "errors" through an annotation called k_2 from t9. Its default-arguments constructor takes a trailing marker of type e_2 from xc. When bit 1 of the mask is set, it passes null for apiErrors. The names tell a reader nothing. The same k_2 annotation appears on ApiErrors, SignupRequest, BookConsultaionRequest and the other reqres models, and e_2 and i_2 also show up in MedicalSpeciality. I'm swapping them for com.squareup.moshi.Json, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. That describes what each one does and should leave behaviour unchanged.

The mask logic stays exactly as it is, with null as the default for errors and not an empty value. The constructor signature only changes its marker type, so any caller that passes that marker has to use the new type. That still needs a look across the project. The comment that names k_2 also gets updated. A test should check that BaseResponse still defaults errors to null and that "errors" and "messages" still deserialize through Moshi.